The results list can crash when it has no section headers. Asking for a row's ID beyond what the stored row types cover fails, even though every row in that case is a result. The list should return a valid ID for any row, however long it grows.

Right now getItemId always looks up itemsId.get(position), and itemsId is documented as holding ITEM_ID or HEADER_ID for each position. When headers are in use, that list is probably kept in step with the rows. Without headers it probably is not kept up to date as results are added, so a position past its end throws. That matters less than it seems, because without headers there is nothing to tell apart: every row is a result.

So I branch on hasHeaders. With headers I keep reading itemsId. Without them I return ITEM_ID directly. I could instead fill itemsId on every path that adds results, but that copies upkeep for data that carries no information in this mode. I also update the field comment to say getItemId returns itemsId's value when headers are set. A test should add results without headers past itemsId's size and check that getItemId returns ITEM_ID. With headers, it should still return the stored type per row.